The contact lookup helper has been reworked, and the old name-lookup call in the video call screen no longer fits that API. In several places the screen fills in a missing display name for the phone contact before showing the call. Those places need to use the reworked lookup so the screen builds again. A contact without a display name should still get a fallback value, and a failed lookup should still never interrupt the call UI.

In five places, VideoCallFragment repeats the same block. If phoneContact is non-null and its displayName is null, it sets displayName from ContactLookup.lookupName(phoneContact.sipUri, 2). The block runs inside a try that catches Exception and prints the stack trace. ContactLookup is being consolidated across the project. Elsewhere, buildUniqueUri in UpdateLineTask and getUri in ContactCardAdapter both become toSipUriWithType, which keeps the numeric type argument. So I move these five calls to toSipUriWithType as well and keep the type value of 2. I leave the surrounding null checks and the try/catch exactly as they are. I could factor the five copies into one private helper, but that would widen a change that is meant to track an API rename, so I keep each call site in place.

The value stored in displayName now comes from a URI-building call rather than a name lookup. I still need to check how each caller renders that field, and what toSipUriWithType returns or throws for a null or malformed sipUri. Any exception is still swallowed by the existing catch, so the screen stays up. Tests should cover four cases. When displayName is null, it is filled from the lookup with type 2. An existing displayName is left untouched. A null phoneContact causes no lookup. An exception from the lookup does not escape.